In AppConfig, the flag that ExitClickCounter sets after 15 exit clicks to turn on prepare-lesson mode is called "logEnabled", and the one-shot class-mode guide flag is just "enabled". The names mislead readers and invite misuse. Rename both to say what they control, keeping behavior unchanged.

Today onExitClick returns early if AppConfig.isLogEnabled() is true. On the fifteenth click it resets clickCount to 1, calls setLogEnabled(true), and shows the open_prepare_lesson toast. Other code reads the same flag: ProcessNodeFragment lets stage 273 open out of order, and BaseCorrectFragment shows the guide with no 60-second delay. So the flag means prepare-lesson mode, not logging. Likewise, ChooseClassModelWidget uses AppConfig.enabled as a one-shot guard that posts event 10007 and then clears itself. I rename the fields and accessors to prepareLessonMode and classModeGuidePending. I also rename their resets in reset() and keep the defaults: true for the guide flag, false for prepare-lesson mode.

This is a pure rename, so the 15-click threshold, the early return and the toast stay the same. I could add a new accessor and keep the old one as an alias, but that would keep the misleading name in use. Every caller has to change: ExitClickCounter, the two fragments, the widget, and the tests in LessonFlowTest and DebugToolTest. DebugToolTest should still assert that the flag is false before the final click and true after it, and that the toast text matches. The comments in ProcessNodeFragment and BaseCorrectFragment still say "logging", so they probably need a separate wording fix.